Several Open Platform component API calls give wrong or garbled results. Reading an authorizer option returns the option's name instead of its value. The "open store" flag from authorizer info is written into the "open card" field, so `openStore` is never set and `openCard` is wrong. Mini-program server domain lists come back wrapped in literal double quotes. When WeChat returns an error, the `ComponentException` carries no error code. Callers need the real option value, correct business flags, clean domain strings and the numeric error code as text, so that they can act on these responses.

The method that queries `api_get_authorizer_option` sends `option_name` and then reads `option_name` back from the response map. That only echoes what was sent. The value the caller wants is under `option_value`. The local variable it is stored in is called `accessToken`, which is confusing, but it is the value returned, so I only need to change the key. The business info block has a similar copy-paste slip: `open_store` is parsed and then passed to `setOpenCard`. That leaves `openStore` unset, and `openCard` is probably overwritten, or wrongly set if `open_card` is handled elsewhere. It should call `setOpenStore`.

The domain arrays (`requestdomain`, `wsrequestdomain`, `uploaddomain`, `downloaddomain`) are filled with `JsonNode.toString()`. In this Jackson API, `toString()` on a text node returns its JSON form, quotes included. So every domain comes out as `"https://..."` with quote characters inside the Java string. `getTextValue()` returns the raw string, and it is already used elsewhere in this class. One edge case: it returns null for non-text nodes. WeChat sends these as string arrays, so null only appears if the payload is malformed, and I accept that.

In the shared error path, the exception is built with `readTree.get("errcode").getTextValue()`. `errcode` is a JSON number, and `getTextValue()` returns null for numeric nodes, so the code is always lost. `asText()` turns the number into its text form and keeps the `String` signature the `ComponentException` constructor expects. I keep `errmsg` on `getTextValue()` because it is a real string. This only works if `errcode` is present whenever this branch runs. The condition guarding the branch is worth a quick look to confirm that.

The related fixes in `ActivityUtil` and `CustomApiUtil`, such as sending the message body, treating `errcode` 0 as success and reading the right response field, are in the same spirit but are separate. Tests should feed canned JSON into these parsers and check four things. The option query returns the `option_value` content. `open_store: 1` sets `openStore` and leaves `openCard` alone. Domain entries have no surrounding quotes. An error response like `{"errcode":40001,"errmsg":"..."}` yields an exception whose code is "40001".